Each entry in the generated HTML currently runs together on one line. The type label, description, words section and answer section all jam into each other. Readers need each part on its own line, with clear spacing between sections, so the entries are readable.

The loop over mainarray already builds each entry with a StringBuilder. It writes a bold stype, then the sdsc description, then a bold wordStr label with swds. If anwds is non-blank after trimming, it adds a bold AnswerStr label with anwds. The spacer appends between these pieces are all empty strings, so nothing separates the fields. Because the output is HTML, plain newlines would collapse anyway, so the fix is to make those spacers emit line break tags.

I'll put a single break right after the closing strong tag of the type label, so the description sits directly under its heading. A double break goes after the description, after swds, and after anwds, to separate sections. The answer block's break stays inside the blank-check, so a missing answer adds no extra gap. The separator between entries is left as it is. A test should check the exact HTML for one entry with an answer and one without.